The widgets module still refers to types by names that no longer match the rest of the container: the lifecycle view-model base, the binding-kind enum, the DI helper and the unit qualifier. Other feature modules and the resolver now agree on one set of types. Until the widgets module uses the same ones, it may fail to compile against them, or its bindings may not match lookups. The widget view model and widget collection services need to be registered so they can be found.

Right now WidgetsModule registers the widget view model under h0_2 from androidx.lifecycle. It takes BindingKind from scope, DiHelper from support and Unit from zl. The resolver keys a binding on the type plus a qualifier. Its documentation says kotlin.Unit is the unnamed qualifier, and it switches on definition.BindingKind. So a zl.Unit qualifier would probably not equal the unnamed one, and a scope.BindingKind value would not be the enum the registrar expects. The view-model binding keyed on h0_2 would be missed by any lookup that asks for ViewModel with WidgetResolverAdapter.class as the qualifier. The registration and badges modules already bind ViewModel the same way, and the maps and app modules now import definition.BindingKind, injection.DiHelper and kotlin.Unit.

I could leave the old names in place and add aliases or adapter types. That would keep two parallel sets of types and hide mismatches, so I point the imports at the shared types and change the bind call to use ViewModel.class. The collection bindings keep the Unit.INSTANCE qualifier and BindingKind.PROVIDER, and the featureKey path through DiHelper stays the same apart from the import. Other modules that still use the old names need the same treatment. A test should check two things. Resolving ViewModel with WidgetResolverAdapter.class gives a fresh instance on each lookup, since it is a provider. WidgetCollectionLookup resolves with the unnamed qualifier.